The cloud-recording auto-start-talk flag is not kept as the user's own conference setting. It should be. When a user turns it on or off, the choice should be saved against their account in the "teleconf" settings and follow them to their other devices, like their other conference preferences. Today the flag can behave differently from device to device, or differently from the user's other settings.

Right now CloudRecordAutoStartTalkSetting reads the flag with ConfigStore.getConfig(KEY, "0") and writes it with ConfigStore.updateConfig. I still need to check how ConfigStore stores its values. Probably it does not go through the user-level write into the "teleconf" module, so the value is not kept as the user's own. I would rather not patch ConfigStore itself, because other callers may depend on how it behaves. Instead I'll add a small RemoteUserConfig helper for user-owned conference settings. Its getString reads through GaeaConfigInterface.getConfigValue with DeviceCapability.MODULE. Its updateString writes through updateUserConfig, so the value is saved as the user's. The setting then calls only these two methods, and the header comment is updated to match.

Everything else in the setting stays the same. Values are still converted to and from strings with CardWidget.toConfigValue and fromConfigValue. A missing key still reads as "0", and defValue is still never used. The ConfigUpdateResultListener still logs success. I should look for other settings that should move to the same helper, and check whether ConfigStore has any callers left. A test should confirm two things. Reading an unset key returns false through the "0" default. Setting true writes the converted string through the user-config path for the teleconf module, and the matching read returns true.